The article detail presenter is moving to expose its view and web file handler as plain state, not through getter and setter methods. The web file callback and the article detail subscriber still go through those accessors. They need to follow, with the loading and error behaviour left exactly as it is.

Today `ArticleWebFileCallback` reaches into `subscriber.presenter` through accessors. On success it calls `showDetailBean` and then `setWebFileHandler(null)`. On failure it checks `getView()` for null, calls `showDetailError()` if the view is there, and clears the handler the same way. The handler is cleared on both paths, so the presenter drops the reference either way. I want the same flow written against the presenter's `view` and `webFileHandler` fields.

This only works if those fields are reachable from this class's package. I still need to check that they are. I also need to confirm the old accessors were plain reads and writes with no side effects, because otherwise going around them would change behaviour. Reading `view` twice in `onFailed` is no riskier than calling `getView()` twice. `ArticleDetailSubscriber` has to change alongside this: its `getView`, `setWebFileHandler`, `getWebFileHandler` and `setDetailBean` calls all move to direct access. A test should pin three things: the handler ends up null after both success and failure, a detached view on failure is skipped without throwing, and the error is shown when the view is attached.